When the zlib decoder inflates into a caller's buffer at a nonzero starting index, the Adler-32 check over the decompressed output uses the wrong range. It is given the absolute end index where it needs the number of bytes written. Inflating at an offset can therefore fail the checksum on valid data, or read bytes that were never written. The checksum should cover exactly the bytes produced by that call, wherever they start. There should also be a regression test that decodes into a buffer at an offset.

In ZlibDecoder, after a successful inflate step, newBufferIndex is the position in the output buffer just past the last byte written. The code passes bufferIndex as the start and then newBufferIndex as the length to the Adler-32 routine. The very next statement computes result.Value as newBufferIndex - bufferIndex, which shows the intended length. When bufferIndex is 0 the two agree, so ordinary use hides the bug. With a positive offset the checksum runs bufferIndex bytes too far. It hashes stale or zero bytes past the output, or probably runs past the array if the output nearly fills it. The running adler32 then no longer matches the trailer, so a stream with checking enabled would probably be rejected.

There are two variants of this code: one passes this.adler32, the other uses a local adler32 and a (int) cast. Both need the same change, passing newBufferIndex - bufferIndex as the length. I'll drop the cast in the second, since the expression is already an int. I prefer this over switching the call to start/end semantics, because the Adler.adler32 signature takes a length everywhere else. Reusing the same expression as result.Value also keeps the checksum and the reported count from drifting apart.

The test should deflate a short ASCII string with java.util.zip, which writes a zlib header and Adler trailer. It feeds that to a ZlibDecoder with checking enabled (the true argument) and inflates into a 64-byte array starting at index 4. It then asserts three things: Success, a Value equal to the input length, and the bytes at offset 4 matching the text. The offset is the point of the test; at index 0 it would pass before the fix too.